View modes are passed around as bare integers such as 0, 2, 3 and 9, both in the Viewer's top-view bookkeeping switch and in many action classes. Readers cannot tell which view a number means, and mismatches are easy to introduce. The modes should be referred to by readable names across the codebase, with behaviour unchanged.

Viewer's switch on getTopView().getViewNum() stores the view in mode0View, mode1View and so on, keyed by literal case labels 0–4 and 8–11. Many callers do the same: navigate(2, …), show(6, …), showScreen(7, …), setViewMode(10, …). The numbers are the only link between a caller and the view it means. I want named static final int constants on SPVFrame: gantt, resource sheet, resource usage, task usage, calendar, date detail, search results, resource graph, network diagram and timeline. Each literal gets replaced by its name. The constants must be compile-time constants so they stay legal as case labels, and they keep the exact existing values so nothing changes at runtime.

Case 8 has no clear meaning yet, so I leave it numeric rather than guess a name. Files outside com.brabeza.spv need an import of SPVFrame. A few other switches, for example in CellEditRules and RecordActions, have case labels that belong to other schemes. I leave those alone and only rename the arguments that pick a view. A test should check that each constant equals its former literal and that Viewer still routes each view number to the same modeNView field.